The recycler adapters, including MeetUnassignedMemberAdapter, override single-letter base-class hooks `o` and `g` for creating item and footer view holders. Nobody can tell what these hooks do without opening the base class. They should have descriptive names so adapter code reads clearly and is easier to maintain.

Right now MeetUnassignedMemberAdapter overrides `o(ViewGroup, int, boolean)` to inflate `meet_item_unassigned_member` into a MemberHolder. It also overrides `g(View)` to wrap a plain view in a ViewHolder, which several other adapters use for a footer view. The names say nothing about what the hooks do. I'll rename them to `onCreateViewHolder` and `getViewHolder` and leave the bodies as they are.

Because these are `@Override` methods, the abstract declarations in BaseRecyclerAdapter, and probably TreeRecyclerAdapter, have to be renamed too. So do any internal calls to them. Every subclass must switch at the same time or it stops compiling. That covers ChooseAddMemberAdapter, ContactAdapter, ChatAdapter, SubtitleAdapter and the rest. Comments that still say viewType comes from `d` stay as they are, since I'm only renaming `o` and `g`. A base-class declaration named `onCreateViewHolder` with the extra boolean should still need a look, in case it clashes with RecyclerView.Adapter's two-argument method. The compiler enforces the rename. A quick check should confirm that item rows and footers still inflate as before.